The forum post list pages through posts using a field called `lastPostId`, but that field never holds a post id. It holds the `updatedTime` of the last post in the list, and that value is sent as the paging cursor. Anyone reading or changing the paging code will probably assume id-based paging and get it wrong. The field should be named for what it holds, the last reply time, and the list should behave exactly as it does now.

Today `lastPostId` starts at 0 and goes back to 0 in `refresh()`. A value of 0 marks the first page: the loading footer stays hidden and `adapter.clear()` runs when results arrive. After each page it is set to `adapter.getPost(adapter.getCount() - 1).updatedTime`. That is a timestamp, and it is captured as `cursor` and passed to `CloudRepository.loadForumPosts`. The callback also compares `cursor` against the field so that a response for an outdated cursor is dropped. So the name is the only thing wrong, and it is misleading. I'll rename it to `lastReplyTime` rather than switch paging to real post ids. Paging by update time is presumably how the server-side query orders posts, and changing that would change behaviour, not just clarify it. The same clean-up of misleading names is happening in `CommentAdapter`, where the `removeComment` parameter and a `likeCount` view get accurate names.

Every use has to move together: the declaration, the reset in `refresh()`, the footer check, the cursor capture, the stale-response comparison, the first-page clear and the assignment after `addPosts`. Missing the comparison would break the guard against late pages. I should still check whether the matching parameter inside `loadForumPosts` also claims to be an id. Nothing observable changes, so a test should confirm the existing behaviour: a refresh clears and reloads, later pages append using the last item's `updatedTime`, and a response that comes back after a refresh is ignored.